The preference rows on the main screen fail at runtime when they render their animated title and icon. The shared lambdas behind them are built through casts that Kotlin checks by arity, and a composable lambda does not pass that check. The rows should render their title and icon again, with the same animated content as before.

Today `lambda_1` and `lambda_2` in `ComposableSingletons$PreferencesKt` take the result of `composableLambdaInstance` and cast it with `as` to a four-argument function type. Kotlin's checked cast to a function type also checks arity, and a ComposableLambda reports arity 2, so the cast can fail even though the object does implement the interface. I want a generic `unchecked()` extension that does an erased `this as T`. The JVM then checks only the interface, and the checked cast no longer needs to be repeated at each site. This keeps the singleton fields typed as plain functions of four.

The bodies passed in have the same problem from the other direction: composable lambdas are themselves ComposableLambdas, so their arity does not match. They need to become plain four-argument functions that forward the Composer. PreferenceRow also has to stop casting the fields back to composable types. It should call them directly with `this`, the value, `currentComposer` and 0. A test should render a preference row and check that the title text and icon appear, with no ClassCastException.